In the civil explosives list, pulling to refresh while an earlier page request is still in flight can mix stale rows from the old request into the fresh list. The table can also keep showing old rows after the list is cleared, and the loading state can be ended too early. A refresh should show only the new first page.

Right now the refresh handler resets page to 1, clears list, and calls getData. getData sets isRef and posts to CIVIL_LIST. When any response arrives, success appends its rows to list and advances page, and complete calls uiTableView.setComplete and clears isRef. Nothing ties a response to the request that triggered it. If a load-more request is still pending when the user refreshes, its late success appends an old page into the cleared list and bumps page. Its complete also ends the spinner and clears isRef while the refresh request is still running. The table may also keep rendering the old rows until new data arrives, because only list is cleared and the table is never told.

I'll add a counter, requestSeq, that getData increments and captures for each request. success and complete return early unless the captured value still matches, so only the newest request touches list, page, isRef or the table. I prefer this to cancelling the HTTP call, because it is unclear whether HttpUtil supports cancellation. On refresh I'll also hand the cleared list to the table through setDataSource. A test should start a load-more request, refresh before it answers, then deliver the stale response after the fresh one. It should check that list holds only first-page rows, that page reflects only the refresh, and that the stale completion leaves isRef unchanged.